The mobile guide has no way to show its one-time tooltips. There is the hint that replay/VOD can stand in for a missed programme, and there is the upsell hint. The guide's view model cannot tell the screen whether the current profile has already seen either one, and it cannot record that a tooltip was shown. Each tooltip should appear once per profile and then stay hidden. When no profile is selected, the tooltips should not appear at all. A failure to save that a tooltip was seen should not break the guide.

Right now EpgViewModel only knows about schedules, reminders, watchlist ids and the time window. It has no idea of tooltips, so the screen has nothing to observe. Whether a tooltip was seen is a per-profile setting keyed by a ProfileSettingRequest. The view model should not reach into the profile and preferences repositories itself. I'll follow the pattern watchlistIds already uses and inject two suspend lambdas: isTooltipShown, which defaults to true, and setTooltipShown, which defaults to a no-op. With those defaults the epgNowViewModel factory and existing tests behave as before and never show a tooltip. The mobile component wires the real lambdas through the selected profile's id and falls back to true when there is no profile. That covers the no-profile case.

On the view model side I'll expose two LiveData values, one per tooltip, where true means the tooltip was already seen and false means show it. A small TooltipType enum maps UPSELL and VOD_REPLACE to their profile setting requests, so callers pass a type rather than a raw request. initialize() fills both values in one coroutine when the guide opens. markTooltipShown wraps the store in runCatching and logs failures with Timber, so a preferences error does not crash the screen. I'm not guarding the lookup in initialize the same way. That is probably fine because the wiring only calls a local repository, but it is worth a look.

Tests should check three things. The defaults yield true for both tooltips. Injected lambdas returning false surface false after initialize. markTooltipShown passes the matching request and swallows a thrown exception. The fragment that observes these values and the rest of the layout wiring still need to be updated separately.